The selector-driven supplier in the crypto package hands out a different object for each integer selector: module instances, strategies, state holders, constants. None of it is checked by the existing Robolectric suite. If a selector is renumbered, or a branch starts returning the wrong type or a shared instance where a fresh one is expected, nothing fails until runtime. I want the suite to pin down what each selector currently produces, so that later changes to the supplier or the classes it builds are caught early.

The crypto supplier takes an integer selector in its constructor and, when invoked, returns whatever that selector maps to. The range runs from 0 through at least 29, and the results are mixed. Low selectors give instances such as CryptoModule, AesCryptoModule, SafeDownsampleStrategy, ExpoModulesHelper, ObjectDefinitionBuilder, a ConcurrentHashMap, PropsParsingStrategy.Introspection and the updates utilities. Several higher ones give holder objects of type p0.b0_2 carrying a value. Others give plain constants or singletons whose names, like Uc.e_2.g, h0.l.a or eb.t_2.a, are unclear, so I can only compare them by identity or equality.

I plan one test that walks the selectors by group rather than one test per selector. For 0 through 14, an isInstance check against an ordered list of expected classes is enough. It tolerates subclasses, and the list order encodes the selector numbering directly. Selectors 11 and 12 also appear in that list as b0_2, so I additionally assert their wrapped values are an empty string and false.

Selector 22 wraps an x1.x_2 whose fields should be 7, 0L and null. Selectors 23, 27 and 28 should each wrap false. For 23, the important detail is that each call builds a new holder, so I check that two invocations do not return the same reference. The remaining selectors (15, 17 through 21, 24 through 26, 29) map to nulls, true, 0f and several singletons, and a single list-equality assertion covers them. That needs the indicator singletons f2_2 and g2_2 imported.

Selector 16 returns an Int, and the only property I want to rely on is that it is at least 65536. It probably varies between calls, so I invoke it repeatedly to make the bound check meaningful rather than testing a single sample. Selectors not covered here are left alone, and I won't assert anything about what happens past 29. I'll alias the supplier as Crypto in the imports, since other packages already contribute classes named a_2 and the alias keeps the test readable next to the existing filesystem and calendar aliases.